In the user follow list, tapping an entry for a followed article (type 6) opens the article details screen with the wrong identifier, so the wrong article opens or nothing loads. Tapping a followed article should open that specific article, just as the other followed types already do.

The item click listener in UserFollowActivity switches on bean.type. Types 1 through 4 open MainDetailsActivity using objgid. Type 6 builds a Bundle with key "gid" but fills it from bean.gid. On a UserAttention record, gid is probably the id of the follow relationship itself. objgid is the id of the followed object, and that is what the other branches already rely on. ArticleDetailsActivity therefore gets a follow-record id instead of an article id. The fix is to pass bean.objgid.get() under the same "gid" key. The receiving screen reads that key, so it should not be renamed. The comment above the switch says type 6 uses gid, so it has to change to objgid as well.

Type 5 and the default branch stay no-ops. A test should check that clicking a type-6 item starts ArticleDetailsActivity with "gid" equal to the item's objgid, not its gid.